The football betting tests only cover the default play with a single pass type and one multiple. Three things are untested: choosing another play such as 半全场 from the title menu, adding a second pass type in the pass panel, and setting the multiple with the order screen's keyboard. Any of these could stop reaching the server correctly without a test noticing. I want end-to-end checks, run against the real server, that place such bets. They should confirm that the right amount leaves the balance and that the order the server stores carries the expected play code, pass types and picks.

The football test class drives the 竞彩足球 list (ZqMainActivity), picks options on match rows, opens JCOrdersActivity and pays from the balance, checking the balance afterwards. It uses shared helpers such as openList, matchRow, pickOption, confirm, nextStarted and balance. So far it only exercises the default play. The order screen's pass panel (buy_jc_older_show_guoguan_layout and the buttons under buy_jc_older_guoguan) and the multiple field (buy_jc_older_beishu_edit) are never touched. The whole path from the title's play menu to the bet code stored on the server is not asserted anywhere.

I'll write two tests. The first logs in, calls choosePlay(list, "半全场"), takes the first option on two rows and pays. I take the orderId from the BetSuccessActivity intent and fetch the order through api().getOrderDetail. I parse the nested "result" JSON and match its betCode against 3009|2x1 with both matches carrying 33, which is 胜胜. Matching a regex with \S+ for the match ids keeps the test independent of the fixture's actual match numbers. It still pins down the play code, the pass type and the pick codes.

The second test picks on three matches, the third with a different option. It opens the pass panel and looks for the MyButton whose getBtnText is "2串1" with the shared `all` helper, clicks it, and closes the panel again. It then opens the multiple keyboard. That keyboard is a popup, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I clear the field with deleteBtn, press threeBtn and confirm with sureBtn. Three matches give three 2串1 bets plus one 3串1 bet, which is four bets. At three times and 2 yuan each that is 24, so the info line must read "4注3倍 共24元" and the balance must fall by 24.

On the server side, the betCode must hold a 3011|2x1 section followed by a 3011|3x1 section, separated by "!". The pattern uses [^!]+ so that the first segment cannot swallow the separator. I also check that the third entry in betDetailList has betContent "平". That shows the picks travel with the order and not only the pass types. It assumes the third row's second option is the draw and that the detail list keeps match order. Both still need confirming against the fixture data before I rely on them.

Some edge cases follow from how the keyboard behaves. It probably opens holding the current multiple, so pressing a digit without deleting first would give 13, not 3. That is why the delete comes first. The pass panel's open state matters too, since the buttons may only be laid out once it is shown. That is the reason I click to open it and click again to close it.

These tests need new imports: assertTrue, JSONObject, MyButton and RuntimeEnvironment. The companion changes add similar coverage to the basketball, football pools and live score tests. The basketball and football pools tests use the same popup pattern, and the basketball tests the same bet-code pattern, which keeps the approach consistent across lotteries. choosePlay and all are presumably shared helpers in SportsBetSupport. I need to check that they exist there and behave as these tests expect.